The UI helper check named for a "TV layout" actually decides whether the dark theme is in use, and the comments around its callers use the same name. The misleading name hides that meaning. Code should say "dark theme", with behaviour unchanged.

In ThemeHelper, isLightTheme returns false straight away when UiHelper.isTvLayout is true. Otherwise it resolves a theme attribute into a TypedValue, which is false when the attribute is missing or zero. isDialogTheme also returns false on that check, and otherwise is true only for a BaseActivity whose hasBackButton is true. What the check really selects is dark styling: dark dialog style, white tint, dark logo, dark "available" icon. The name suggests a form factor. The confusion is plain in ChannelListAdapter, where it sits next to mode == ViewMode.TV, which is a separate and real TV notion.

I could keep isTvLayout and add a second, aptly named helper. That would leave two names for one condition, so I'll rename the helper and move every caller to the new name. I'll fix the comments here to match, and EpgTimelineView's field as well. The callers include BaseActivity.applyBackNavigation, ScrollDividerFragment, ChannelListAdapter, PackageItemDelegate, BaseFragment and LoginFragment. The remaining callers still need a look. Tests should pin down that nothing changes: under the dark theme both ThemeHelper methods return false. Otherwise isDialogTheme still depends only on the BaseActivity back button.